The room view-model API uses numbered variants such as openChat2, addFriend3, isRoomOwner4, getUserInfo4, isRoomOwner2 and the listener getters ending in 2. Callers have to guess which variant is the right one. The user info card's chat and add-friend actions should use the plain, unnumbered names, with behaviour unchanged, so the card stays consistent with the other room screens.

In the info card's chat confirmation, the button calls viewModel?.openChat2(uid). It then reports "send_msg_click" with flag 1 when isRoomOwner4() is true and 2 otherwise. The add-friend path sets the label to "待通过好友", shows a toast, calls addFriend3(uid), clears the listener, and reports "add_friend_click" the same way. I'm moving these onto openChat, addFriend and isRoomOwner(). The ordering stays as it is. The label and toast change before the request is sent, and the listener is removed after it, so a second tap still can't send a duplicate. The report flags keep the same 1/2 split, and the comment should name isRoomOwner instead of isRoomOwner4.

The toast here, like the others across the room and login screens, moves from ToastUtil.show to ToastUtil.show6. The name is unclear, but it is what the other screens move to, so the card should match. Other callers, such as CpGuestInfoFragment, CpRankFragment and RoomLoadingFragment, switch to the unnumbered accessors at the same time. I still need to check that nothing else references the numbered variants. A test should pin three things: that chat and add-friend invoke the view-model with the same uid, that the owner and non-owner flags are 1 and 2, and that a second add-friend tap sends nothing.